The shelf-creation presenter in the auto-create flow keeps its subscriptions and schedules its work through short, unclear identifiers: `mb.c_2` as the handle type, and `.q`, `.w`, `.u` with `lb.a_2` and `ic.a_2`. Nobody reading it can tell which thread does what or how the handles relate to disposal. It should read as ordinary RxJava 3: named handle types, named schedulers and named subscribe calls. Behaviour must stay the same, so the directory-count check and shelf creation still run off the main thread and report results on it.

Two places in AutoCreateShelfPresenter build a chain. One is the directory-count lookup before creating a shelf, which goes to addShelfWithAutoFilters when the count is below 99. The other is the shelf insert that then calls finishCreateShelf. Each chain calls `.q(lb.a_2.a())`, `.w(ic.a_2.c())` and `.u(...)`, and the handles are stored in a list typed `c_2`. The sibling NewCreateShelfPresenter and the other RxJava users changing alongside read the same calls as observeOn with the Android main scheduler, subscribeOn with the io scheduler, and subscribe. So I map them the same way here: `q` becomes observeOn with AndroidSchedulers.mainThread(), `w` becomes subscribeOn with Schedulers.io(), `u` becomes subscribe, and `c_2` becomes Disposable. I keep the call order exactly as it is, observeOn before subscribeOn. Reordering is harmless for RxJava, but this is meant as a rename only, so nothing else should move.

The import of `mb.c_2` goes away, and Disposable and the two scheduler classes get imported. The field type of `disposables` changes to match, and the KDoc tying it to disposeAndFinish stays as it is. I also need to check that nothing else in this file still refers to the short names. The success and error lambdas, including the `directoryCount != null` guard and the isCreating resets, stay unchanged. A test should pin down three things: with a count below 99 the flow reaches addShelfWithAutoFilters, a null count or one of 99 or more does not, and a completed insert clears isCreating and finishes, with both lookups running off the main thread.